The full-screen photo viewer has several rough edges. If a wallpaper or save download fails, the progress dialog stays open forever and the user gets no message. Tapping an action twice quickly can try to open the progress dialog a second time. The crop screen's ratio presets do not match their labels: "1:2", "3:4" and "9:16" all crop landscape. The feature bar sometimes hides early after repeated taps, because an older timer still fires. Each of these should behave as the user expects: a failure closes the dialog and says so, one dialog, correct crops, and a full display time.

Today showProgressDialog calls mProgressDialog.show, which only schedules the fragment transaction. A second tap that arrives before the transaction runs therefore tries to add the same fragment again. I want to guard on isAdded, but that check only works if the fragment is attached right away, so I will switch to showNow, which commits synchronously. The two download paths in this activity start a load whose target overrides only the success callback, probably a Glide target. On failure nothing calls hideProgressDialog, so the dialog stays up. I will override onLoadFailed(Drawable) in both targets to hide the dialog and show a Toast with the existing unexpected_exception string. That way the dialog closes and the user learns the download failed.

The crop options build AspectRatio entries whose x and y are swapped against their titles: "1:2" is given 2, 1, "3:4" is 4, 3 and "9:16" is 16, 9. I will reorder the numbers so each entry matches its label and produces a portrait crop. The "1:1" entry and the device-resolution entry built from width and height stay as they are. This is a plain data fix, and I see no reason to change the labels instead, because portrait is what a phone wallpaper needs.

For the feature bar, every show creates a fresh Handler and posts a delayed hide. Nothing cancels an earlier post, so a show that follows an older one inside the delay window is cut short when the old hide fires. I will keep a single mBarHandler field and call removeCallbacksAndMessages(null) on it before each new postDelayed. That handler only carries these hides, so clearing all of its messages is fine, and each show then lasts the full delay. I could track the Runnable instead, but a dedicated handler is simpler.

The sibling PhotoViewActivity has the same showProgressDialog and download-callback patterns, so it probably needs the same guard and failure handling. I also need to check that the AspectRatio presets are not duplicated elsewhere with the same swap. Tests should cover three things. First, a download from a path that returns nothing closes the progress dialog and shows the unexpected_exception toast. Second, the crop intent launched from the parallax action carries ratios that match their labels. Third, if practical, a double tap adds the dialog only once and a second show resets the bar's hide timer.